The jump-to-bottom button and the footer notice in the conversation screen build their click actions through ad-hoc helper functions. Their names do not say what the actions do, and one is tied to BoxWithConstraintsScope. I want these actions clearly named, reusable, and needing only a plain box scope.

Inside PaddingValuesContent, the jump-to-bottom button gets its click action from jumpToBottomClickAction. That helper takes the lazy list state, the UI state, the coroutine scope, the scroll state, the click callback, density and a boxWithConstraintsScope. The footer notice gets its click action from footerNoticeClickAction, which takes the lazy list and scroll state plus the coroutine scope. The names describe which widget triggers the action, not what it does. Requiring BoxWithConstraintsScope also ties the first helper to that particular layout. If it probably only needs alignment or size from the enclosing box, a plain BoxScope parameter is enough.

I'll replace both with clearly named actions: ConversationScreenJumpToBottomAction, which takes boxScope, and ConversationScreenScrollToEndAction. I'll keep the same arguments, so the behaviour at these call sites should not change. Because `this` is passed as boxScope, I need to confirm the enclosing scope still satisfies that type. I also need to check that the old helpers have no other callers and can be removed, and that these new actions exist in the other files. A test should check that tapping each control still scrolls to the end of the conversation and fires onJumpToBottomButtonClicked.